The chart fragment code is cluttered with casts that do nothing. The bar chart data is cast to BarData at every access, and the user-agent key is cast to int before being appended. These casts make the code harder to read and trigger IDE warnings. The wanted outcome is to drop them without changing behaviour, here and in the sibling fragments where the same pattern appears.

In the bar-chart update path, `mBarChart.getData()` is cast to `BarData` four times: in the null/count guard, in the loop bound, and in each branch that fetches a dataset by index. The chart's `getData()` is probably already typed to return `BarData`, so these casts are redundant and only add noise. The same is probably true for `EAboutUsKey.OBNOLIO_COM.getKey()`. The `(int)` cast before it is appended to the user-agent string is only redundant if `getKey()` already returns an int. If it returned something wider, the cast would change the text, so I still need to check its return type before removing the cast. I'm keeping the `(BarDataSet)` casts on `getDataSetByIndex(i)`. That method likely returns an interface type, and `setValues` needs the concrete set.

The same kind of cleanup belongs in the related fragments. In one, `(float) 0f` in `setAxisMaximum` and the same `(int)` key cast can go. In another, the `(StationPageVO)` cast on `mAdapter.getData().get(position)` can go, assuming the adapter is generically typed. This is purely a compile-time tidy-up. Any test should confirm that the user-agent header string is unchanged and that the bar datasets still receive `valuesBar1` and `valuesBar2` at index 0 and the other indices respectively.